After the lifecycle library upgrade to 2.6, the contract details view model no longer compiles. Kotlin callers can no longer write `Transformations.map(source) { ... }` because that library now offers map only as an extension. The screen should build again and keep showing the contract's registered hours, plus an empty state when there are none.

ContractDetailsViewModel imports androidx.lifecycle.Transformations and uses the static `map(source) { ... }` form. Lifecycle 2.6 dropped that form for Kotlin, so each call site breaks. The register-hours and registered-hours-details view models, and BaseViewModel's new `showDataRequestProgressIndicator`, have the same issue. I could rewrite every call to the `source.map { }` extension. Instead I point the import at a small project-level Transformations object whose `map` wraps a MediatorLiveData. The call sites stay unchanged, and each affected file only needs its import switched.

While I am in this file I am also reworking the row-building lambda in buildRows, which today adds one row per entry of `results.items` through contractHoursRowFactory. That lambda needs a careful look. A mapped result only matters if it actually lands in `rows`, and the emptiness check that drives the empty state depends on it. A test should pin down that N registered-hours entries produce N rows and that zero entries show the empty state. It should also check that the mapped LiveData emits the transformed value each time its source changes.